The service information page's view model exposes its use cases, merchant data and selected province, region and job type as internal fields. The page's collectors and lambdas also cast the untyped flows from the Java use cases inline. I want that state to become private, reached only through the view model's own members. The collectors and lambdas should keep working with the names they use today, without the casts scattered at each call site.

RegionCollector reads and writes viewModel.selectedProvince and viewModel.selectedRegion directly, takes DocumentListState.data, and calls viewModel.showSnackBarDefault(error.message) before hiding the loader and navigating back. Once those fields become private, the accesses to selectedProvince and selectedRegion no longer compile. So the collector has to go through an internal accessor layer, which I keep in one shared file for the page. That way the collectors keep a stable vocabulary, such as items instead of data, instead of each one being rewritten around getter calls.

The same edit applies to PlanSelectionCollector and SelectionCollector. I switch to value.items and the two-argument showSnackBarDefault, and I add a collectValue entry that simply delegates to emit. The order stays as it is: the snackbar is shown, then the loader is hidden, then the screen is popped. The lambdas drop their casts and rely on an unchecked collect on the untyped flow. Tests should pin down that the province is kept or falls back to the first one, and that the error path still shows the snackbar and navigates back.